The notifications screen can register its broadcast receiver more than once when the fragment's activity is recreated while the fragment instance survives. The result is duplicate reloads and a leaked receiver that is never unregistered. The screen should keep exactly one active receiver per fragment lifetime, and it should release that receiver cleanly when the fragment is destroyed.

Right now onActivityCreated builds a new BroadcastReceiver and registers it on every call, each time overwriting notificationsBroadcast. If onActivityCreated runs again on the same fragment instance, which is probably the case with a retained fragment or an activity recreation, the earlier receiver stays registered with nothing pointing to it. onDestroy only unregisters the one it still holds, so the others keep firing update() and leak. onDestroy also leaves the field set after unregistering, so a later register or unregister would act on a receiver that is already gone.

I'll guard creation and registration with a null check on notificationsBroadcast, and I'll clear the field in onDestroy once I unregister. This keeps registration tied to the existing onDestroy teardown rather than moving it to onResume/onPause, which would change when updates arrive. The current null check in onDestroy stays, since a fragment can be destroyed before it registers. A test should call onActivityCreated twice and check that one broadcast triggers exactly one update(). It should also check that after onDestroy the field is null and no receiver is left registered.